The PDF brochure viewer has no automated test. We want a Robolectric job test that opens the viewer for a backend-served PDF. It should check that the first page shows, that "next" moves to the second page and that the buttons enable correctly. A brochure the backend lacks should show no page. This lets regressions in the viewer be caught.

The generated ActivitySubcomponent lists PdfViewerComponent directly among its supertypes, and FragmentSubcomponent lists PdfRendererComponent the same way. Other screens in that list go through an injector interface, such as CheckoutActivityInjector or RegistrationActivityInjector. I want the PDF viewer's activity and fragment to follow that pattern too, so the test setup can reach them the way it reaches the other screens. So I give each one a small injector interface that just extends the existing component: PdfViewerActivityInjector extends PdfViewerComponent, and PdfRendererInjector extends PdfRendererComponent. HiltMvpActivity and PdfRendererHiltFragment still see the component type, so their casts keep working. I then swap the entry in each subcomponent's supertype list.

For the test, PdfRenderer needs native pdfium, which Robolectric lacks. A shadow backed by PDFBox renders the pages instead. It also keeps the device behaviour of allowing only one open page at a time and rejecting a non-PDF file. The test should check that page 1's centre pixel is red and page 2's is blue. It should check the previous and next button states, and that the downloaded file is kept in filesDir. For a missing brochure, it should check that there is no drawable, both buttons are disabled and no file is written.